The contest ranking tab is out of step with the rest of the contest screens. It inflates the contest activity's own layout and binding instead of a ranking layout of its own. It reads the ranking from an older cached list and observes a view-model result that the shared contest view model no longer offers. Its "your comics" section checks whether the user has comics but then fills itself with the ranking comics. The tab should show the cached contest ranking, list only the user's own contest comics under "your comics", and open a tapped comic the same way the other contest screens do.

Today the ranking fragment extends BaseFragment with ContestBinding and returns R.layout.contest. That is the layout and binding ContestActivity uses, and the activity is moving to its own binding and layout. The fragment needs a binding and layout for the ranking tab alone, so I'm switching it to ContestRankingBinding and R.layout.fragment_contest_ranking. In the new layout the swipe container has a different id, so every use of binding.swipeRefresh becomes binding.rootRefreshLayout: both the refresh listener and the place that stops the spinner once the podium and list are filled.

The clearest bug is in loadMyComics. It guards on AppApplication.myComics but hands AppApplication.contestComics to contestMyComicsItemAdapter, so "your comics" shows ranking entries whenever the user has any comics. Both the check and the source should be AppApplication.contestMyComics, so the condition and the data agree. The fill still happens only while the adapter's comics list is empty. When there are no cached comics the adapter is left alone and viewYourComicHeader is hidden.

The ranking block reads from AppApplication.contestRanking in place of contestComics. ContestRankingsActivity now seeds its list from the same cache, so both screens share one source. That block still runs only when the cache is non-empty and the adapter holds no items. It still blanks the prompt on the shared cached objects, so other readers of that cache see the empty prompt. It still builds the adapter list with sortedWith(SortComparator(5)), which leaves the cached order intact for the podium, and the podium takes indices 0 to 2 from the unsorted list. A null contestMasterData still skips the podium and rewards while the data view is shown anyway. I'm not changing any of that here.

For the view model I observe rankingsLiveData instead of resultData, the field ContestRankingsActivity already watches, and wrap ContestRankingHandler(this, 2) in FunctionObserverAdapter rather than LiveDataObserver. The handler and its kind argument stay the same. The ads calls move from getKeyAdsManager() to the keyAdsManager property, the way the new-comics fragment already reads it, and they keep using prefs.keyFullCreateComic and prefs.keyNativeComic. The interstitial callback becomes ContestAdLoadListener, with the same arguments.

To open a comic I could keep ResourceUtils.startComicView, but ContestActivity is growing a companion helper, openComic, that starts MyComicViewActivity with the like state. Routing through it means one path for every contest screen instead of a general utility. The arguments (activity, id, likedByCurrentUser, the comic) line up, so the call site only changes its target. The import of ContestViewModel also moves to the contest package. Other callers of the old cache names and of ResourceUtils still need a look across the project.

A test should check that loadMyComics fills the adapter from contestMyComics and never from the ranking list, and that it hides the header when that list is empty. It should check that the ranking adapter holds contestRanking sorted by SortComparator(5) while the cache keeps its order. It should check that a refresh through rootRefreshLayout ends with isRefreshing false and the data view visible. It should also check that tapping a selected comic goes to the comic viewer with the right id and liked flag.